Several model classes load lists from stored preferences, deserializing each entry into a local variable that is used only once before being added to the list. Other spots build log messages that are never used. This clutter should be cleaned up without changing behaviour.

In RuleConfiguration, the loaders for "filter_rules" and "online_rules" walk the stored string set. Each one deserializes every entry with gson.fromJson into a RuleConfiguration local and then immediately adds it to the result list. The local adds nothing, so I'll pass the fromJson result straight to result.add. The same one-use-local pattern appears in WifiInfo, ChatContactInfo, NotificationHolder and AzureTTSVoice.toJson, so those get the same treatment. Where a String.format call or a message string is built and then never logged or returned, I'll drop it.

Behaviour has to stay the same. Null results from fromJson still go into the list, as before. The id sort after each loop stays untouched, and so does the comment on the first one about string sets having no order. No caller changes. A test should confirm that saved rules still read back sorted by ascending id.